Location fetching gives up too early. The first update without a usable fix reports failure right away, even though a good fix often arrives a few seconds later. The caller should only hear that no location came after several updates have passed without one.

In the update callback on LocationUpdateCallback, a usable result is handled first: tracker.callback is cleared and the method returns. Any other update falls straight through to the "Max update reached" debug log and to tracker.callback.onLocationFetchFailed(). tracker.updateCount appears in the log message but nothing compares it to a limit, so the first poor update already counts as "max" and ends the fetch. The fix is to make that branch real by returning early while tracker.updateCount is below a fixed cap of five. At the 3 s interval that gives about 15 s of waiting.

I still need to check where updateCount is incremented and that it counts every update, because an off-by-one there would change whether failure fires on the fifth or sixth update. I also need to check whether anything clears callback or stops updates after failure. Otherwise later updates past the cap might report failure again. Tests should cover three cases: four unusable updates produce no failure call, the fifth produces exactly one, and a usable fix arriving before then still succeeds.